In-process custom activities are not followed today. A Kafka producer callback, such as onCompletion, runs on a client thread that serves no transaction, so whatever it does is reported outside the transaction that handed the callback on. The consumer-side interceptor exists but is not bound, and the engine leaves its rules out. We want that thread to take part in the originating transaction for as long as the callback method runs, and then to leave it again. A transaction that has already ended should not be joined while the reset setting is on. That way downstream work stays correlated with the request that caused it.

Today TransactionMonitor only ties a thread to a transaction when it begins one. btContext.setCurrentTransaction is called when a request starts, and the end path clears the request and reports it. No operation lets a second thread share a context that another thread created. The consumer interceptor needs exactly that. It takes the context the producer side stored for the invoked object. If the current thread has none, it attaches that context and detaches it again when the method returns, without ending the request.

So I add addCurrentThread, which sets btContext's current transaction to the given context. I add removeCurrentThread, which sets it back to null. Neither reports anything, so the owning thread still ends the request itself. Ending the request from the callback thread is not an option: it would report it early or twice.

Some edge cases stay with the interceptor. It does not call addCurrentThread when the thread already has a transaction, so it never overwrites one. It skips ended transactions when reset is on. It only calls removeCurrentThread when it attached a context.

The interface also gains getComponentMetricReporter, so TransactionMonitor must provide one. For now it simply holds its own reporter instance. Other implementers of ITransactionMonitor probably need the same method; that still needs a look.

Tests should pin down four things:
- after addCurrentThread, getCurrentTransaction returns the given context;
- after removeCurrentThread it returns null;
- neither call ends or reports the transaction;
- the interceptor leaves an existing current transaction untouched.